Two visual bugs in the hall panorama screen. First, the hue shift of the background image only rotates around one colour axis instead of all three. Second, a door dims during the opening phase of a transition into it when it should brighten. Both should behave as intended.

In HallPanoramaScreen the colour filter builds a hue matrix by calling setRotate(0, hue), setRotate(1, hue) and setRotate(2, hue) on the same ColorMatrix. Each setRotate call replaces the whole matrix, so only the last rotation (axis 2, blue) survives and the red and green turns are lost. I build the axis-0 rotation first, then postConcat two fresh matrices, one rotated on axis 1 and one on axis 2. That keeps the existing pattern of postConcat used for the hue and gain steps. I'll add a short comment so nobody collapses it back into three setRotate calls.

In drawDoor, glow for the door at transW == index is 1f - transE / 0.22f while transE < 0.22f. That starts fully lit and fades to zero by 0.22, then jumps back to 1. Inverting it to transE / 0.22f ramps from 0 to 1 and joins the plateau of 1 smoothly at 0.22, so there is no discontinuity. A test should check that glow is 0 at transE 0, 0.5 at 0.11, 1 at and beyond 0.22, and 0 for other indices. For the colour matrix, a test should check that hue 0 gives identity and that a non-zero hue changes every channel row.